The reply-hint dialog fragment refers to Kotlin runtime types through short, unclear names (l0_2, n0_2, p_2, r1_2, w_2 and similar), so nobody reading it can tell that these are the null-check helper, the lambda base class, the function interfaces, Unit and the constructor marker. The same aliases appear across several Compose screens. I want this fragment, and its caller-facing composable signatures, to name the standard Kotlin runtime classes directly, with no change in behaviour. Then the code reads and reviews like ordinary Kotlin-on-JVM code, and the types line up between files.

Right now onCreateView checks the inflater with l0_2.p and the requireContext() result with l0_2.o. The nested ReplyContent class extends n0_2, implements p_2 and returns r1_2.a from invoke. The cached click callback is cast to r00.a_2 before it goes to ReplyMessageHintDialogKt.replyMessageHint. The Factory's secondary constructor takes a w_2 it ignores. Going by how they are used, these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function2, Unit.INSTANCE, Function0 and DefaultConstructorMarker. The trouble is that the names say nothing. The comments have to explain what p_2 or w_2 is for, and it is easy to confuse r00.p_2 with the composer type f1.p_2, which has the same simple name.

I plan to switch the imports to the real kotlin.* classes and leave every call, argument and message string alone. The strings "inflater" and "requireContext()" stay, the restart key 1431365607 stays, and the composer calls through r_2 and g_2 stay. I am only renaming the Kotlin runtime types. The Compose-internal names are separate and I leave them for now. I have to map each name by its package and not by its simple name: w_2 from s00 here is the constructor marker, but xz.w_2 in the other screens is CollectionsKt, used for the list call. When Function2 takes over the p_2 import, f1.p_2 stays fully qualified, so there is still no clash. Function0 appears only in one cast, so a fully qualified name there is fine.

This fragment cannot change alone. replyMessageHint has to declare its parameter as Function0<Unit>, or the cast here will not match its signature. The same renaming goes into ReplyMessageHintDialogKt, ExchangeScreen and UserBannerKt so their lambdas and null checks agree. Other callers of those composables probably pass matching lambda types, but I still need to check them.

Tests should lock down behaviour that is supposed to stay the same. onCreateView should still return a FrameLayout holding a ComposeView. A null inflater should still throw with "inflater" in the message. ReplyContent.invoke should return Unit.INSTANCE. Factory(null) should still construct. A compile of the dependent screens will catch any mismatch in the function types.